The adapters that show a follow ("attention") button per row keep extra local copies of the row holder and of a data map. These copies do nothing and come with a comment calling them required. Remove the clutter so the click handlers read directly, with the same follow behaviour.

In the brand adapter's row binding, I copy `holder` into a `final ViewHolder holder1` just so the anonymous `View.OnClickListener` on `tv_if_attention` can call `attentionChange.onStatusChange(position, holder1.tv_if_attention)`. The listener already captures `position` directly, so the language level probably accepts effectively final locals. If `holder` is never reassigned after it is set, the alias is pointless and its comment is misleading. Both names point to the same object, so passing `holder.tv_if_attention` gives the callback the same view. The same pattern appears in `UserBrandAdapter` with `holder2`, and in another adapter with `jsonMap_temp`, so I am cleaning all three together.

The risk is compilation. If `holder` is declared with an initializer such as `null` and then assigned again in the convertView branches, it is not effectively final and the capture fails. I still need to check how `holder` is declared in both adapters. A test should confirm that tapping the follow button still reports the tapped row's position and that row's own `tv_if_attention`, including for recycled rows.